CityItemClickHandler is written against cryptic names: it casts its owner to w.v_2, locks on w.v_2.m, and registers w.q_2 with z.a_2.a(). It also implements InputView.TextListener via onLicenseNoChanged, while related listeners move to a shared input-change callback. The class should read in terms of real CameraX and InputView APIs so that reviewers can follow the shutdown future and the licence-number input.

Today the class has two jobs besides handling cluster item clicks. It records the licence number typed into an InputView on the FillDataDialog presenter's userData, storing it untrimmed. It also resolves a CallbackToFutureAdapter future. For that, it casts the owner to w.v_2, takes the lock on w.v_2.m, and adds a listener built by w.q_2(completer, camera) to w.v_2.p on an executor from z.a_2.a(). Its debug label, "CameraX shutdown", says the owner is the CameraX instance. The field p is probably its shutdown future, and w.q_2 probably just completes the completer with null. I plan to write it that way: cast to CameraX, call camera.shutdown().addListener, complete with completer.set(null) on CameraXExecutors.directExecutor(), and keep the label.

Locking is the part I'm least sure of. The old code locked a static-looking field. The new code locks the CameraX instance itself, which I should check against CameraX's own locking before relying on it. On the listener side, the interface becomes InputView.InputListener with onInputChanged, matching RadarSheetListener, so InputView and every other implementer must change with it. A test should check that the completer is set once shutdown finishes, and that typed text reaches userData.licenseNo unchanged.